The poster loader is being narrowed so it only fetches pictures over http(s) and no longer reads local file paths. The "我的POS" poster test still hands it a temporary PNG on disk, so it would stop getting a poster at all. The test should supply the poster the way the app really does, as a URL served by the test server, so the poster path stays covered.

Right now `posItem()` in `MyPosTest` builds a 300×400 ARGB_8888 bitmap, compresses it to a temp PNG with a `FileOutputStream`, and sets `item.posterPath` to that file's path. That only worked because `BitmapUtils.getbitmap` treated anything that isn't http(s) as a file path and decoded it. `getbitmap` now just opens whatever `DownPicUtil.fetch(url)` returns and gives null when that is null. I haven't confirmed how `fetch` treats a bare path, but it most likely yields nothing, so the screen under test would get no poster and the test would no longer check what it claims to.

The fix I'm choosing is to point `posterPath` at `server.fileUrl("poster.png")`, so the picture really comes over HTTP from the test server. I'm not adding a file-path shortcut back into production code just for tests. Because `server` is an instance field, `posItem()` can't stay static. It also no longer throws, since nothing is written to disk. The `Bitmap` and `FileOutputStream` imports become unused. I still need to check that the test server actually serves a `poster.png`; if it doesn't, the test would silently get a null poster. The test should pin down that the poster is fetched from the server URL and actually shows up.